When debugging native code, there is no way to tell from which files the debugger will take a native image's symbols. Each adapter looks for them its own way. The tooling should find an image's symbol and object files the way the active adapter would, given the request's arguments. Adapters whose lookup cannot be repeated should say so.

The adapter descriptor interface currently covers identity, the console prompt, and the command that starts the adapter. Nothing in it describes how the adapter locates symbols. Only the adapter knows that rule. LLDB, for example, reads its symbol settings from the command lists in the request. So the hook belongs on the descriptor, where each adapter can supply its own lookup. I add a method that takes the launch arguments, the execution platform and the environment. It returns a symbol resolver, or null by default, which means the lookup cannot be repeated here. Other adapters keep compiling unchanged and simply opt out.

I also add a request dialect property that defaults to the descriptor's id. It names whose argument names the request uses, so callers can tell which argument keys to read. The LLDB builtin descriptor then overrides the resolver. It probes the files that symbol-add commands name first, then the debug-file search paths (by build id, then by file name), then the exec search paths. A test should check the default null and the order of those probes.